The recruitment detail page has three problems. When a posting has no benefits, the hint line is added without clearing the welfare area, so old tags or earlier hints can pile up when the data reloads. The visitor record is submitted with the wrong context object from inside a callback. When a contact is blocked and has a uid, tapping gives no feedback, while a contact with no uid gets the "phone contact only" toast. The page should show clean benefits, record visits correctly, and show that toast when the uid is present.

In the detail-loading callback, `mWelfare.removeAllViews()` runs only when `advantage` is non-empty. The else branch adds a hint TextView on top of whatever is already in the container, so repeated loads can stack tags or hints. I'll clear the container in the else branch too. Moving a single clear above the if/else would also work, but keeping it per branch matches the existing layout. The comment says removal happens on only one branch, so it needs updating to say both.

`visitorUploader.submitVisitor(this, ...)` is called inside an anonymous callback, so `this` is the callback object and not a Context. I'll pass `RecruitDetailActivity.this`, the same way the surrounding code already builds TextViews with it.

In `jumpToProhibit`, the toast condition is backwards: it fires only when `contact.getUid()` is empty. The intent is to tell the user the other side prefers phone contact when that contact really exists, which means when the uid is non-empty. I'll negate both checks and join them with && instead of ||. The `"".equals` check is probably redundant with `StringUtils.isEmpty`, but keeping it does no harm. The comment needs to change to match.

Tests should cover four things. Reloading a posting that has no benefits leaves exactly one hint view in `mWelfare`. Switching from a posting with benefits to one without clears the old tags. The visitor upload receives the activity as its context. The blocked-contact toast appears for a non-empty uid and does not appear for an empty or null uid.